Calls into the generic data factory pick the table by a bare integer: 11 for sales, 3 for items, 16 for services, 17 for flags, 6 for counters, 12 for sale lines and 0 for customers. Order-status checks compare against raw numbers such as 3 for "finished". Nobody can read these calls without looking up what each number means, and a wrong digit fails silently at runtime. The controllers, views and tests should say which table and which status they mean by name, and behaviour should stay exactly as it is.

In ProgressController, the list for state 0, saveStatus and saveSaleDiambil all reach the sale table through DBGeneralFactory with the literal 11. saveStatus also decides whether to offer the WhatsApp message by checking getIdFlag() == 3. Other classes follow the same pattern. LaundryController uses 6 for counters and 12 for sale lines, BpList uses 0, ItemMenu uses 3, and the tests look up flags with 17 and services with 16. Nothing ties these numbers to their meaning, so a typo such as 12 for 11 compiles and quietly reads the wrong table.

I'll refer to each table through a named key in a shared DBConstant class in the db package: SALE_KEY, ITEM_KEY, SVC_KEY, FLAG_KEY, NCOUNT_KEY, SALED_KEY and BP_KEY. I'll do the same for flag ids with named constants on Flag itself, such as FLAG_SELESAI and FLAG_DIAMBIL, so each status lives next to its model. I considered an enum, but DBGeneralFactory's methods take an int. Switching to an enum would mean reworking the factory and every caller. Int constants keep the factory's signature as it is and make every call site a plain rename. The values must match the current literals exactly, or the lookups will break.

The new names have to go everywhere the literals appear: the controllers, the views and the tests. The factory's own switch probably also uses bare numbers and should use the same constants, and I still need to check that. Behaviour stays identical. The existing ProgressTest and LaporanTest cover adding, updating and reading sales, and marking orders taken. Once they use the named keys, they still pin down that a sale saved by Kasir can be fetched again by id and that the status changes persist.